The `inflate` method of `ListScreenBinding` looks up the eight child views of `fragment_category_list` by position. It keeps an array of IDs, a matching array of views, and a set of index-based casts that must stay in the same order as the constructor arguments. Reordering or adding a view can quietly wire the wrong view into the wrong field, and the mistake only shows up at runtime. I want each lookup tied directly to the typed view it fills, in the same order as today. A missing view must still fail with the existing "Missing required view with ID: …" message naming the first one absent.

Right now `inflate` builds an `int[]` of eight IDs and fills a parallel `View[]` in a loop. It throws a `NullPointerException` with the resource name as soon as one lookup returns null. Only then does it build the binding by casting `views[1]` through `views[7]` to `RecyclerView`, `SwipeRefreshLayout`, `CardView`, and the others. Those casts depend entirely on the array order matching the constructor's parameter order. The compiler checks nothing there: swap two IDs and it still builds, and you get a `ClassCastException` or a silently wrong field. The Javadoc even describes this as "constructor order", which is exactly the coupling I want to remove.

The loop is the obvious thing to keep, perhaps with a little tidying. But any array-based version keeps the index coupling. Instead I'll look each view up straight into a local of its own type, then null-check it. I still want a single throw site that names the offending ID. So I'll track the current ID in one variable, leave a labeled block early on the first null, and put the message construction after the block. The success path returns from inside the block, so falling out of it always means something was missing. The lookups keep their current sequence, so the first missing view reported stays the same.

Some things stay as they are. The root is still cast to `ConstraintLayout`. The error view is still wrapped via `ErrorViewBinding.bind`. The message text and the use of `getResources().getResourceName` are unchanged. A view with the right ID but the wrong class still fails with a cast error, now at the assignment rather than at construction. That is acceptable and arguably easier to trace. The Javadoc needs updating to say the exception names the first missing view, rather than talking about constructor order. Callers of `inflate` probably need no change, since the signature and the returned object are the same. Still, it is worth a quick look at anywhere else that duplicates this lookup pattern.

A test should inflate a layout variant missing one required ID, say `category_view_name`. It should assert a `NullPointerException` whose message ends with that ID's resource name. With two IDs missing, it should check that the earlier one in lookup order is the one reported. The full layout should produce a binding whose fields hold the views with the matching IDs.